The seek bar listeners in the RGB multi-colour mode fragment name their callback parameters `i` and `b`. These names come from the IDE stubs and say nothing about what the values are. The five sliders (red, green, blue, brightness, speed) each cast that value to a byte and store it, and the comments explain the signed-byte round trip. With a bare `i`, readers have to stop and work out what is being cast. Please give these parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same. This fits the wider effort to replace placeholder names across the app.

Each of the five SeekBar listeners in this fragment implements onProgressChanged(SeekBar, int, boolean) with parameters named `i` and `b`. Each body writes `String.valueOf(i)` into its matching TextView and casts `i` to a byte. For red, green and blue the byte goes into updateR, updateG or updateB. For brightness and speed it is assigned to rbgMCModeInfo.bright or rbgMCModeInfo.speed. The listener then persists rbgMCModeInfo through DeviceStorage and, when isActivate holds, goes on to send. None of the bodies I'm changing read the boolean. The problem is only readability. The red handler's comment talks about "the int progress" being cast to byte, yet the code it sits above calls that value `i`, so the comment and the code don't match.

I'll rename the parameters to `progress` and `fromUser`, which are the names Android's own SeekBar.OnSeekBarChangeListener declaration uses. Matching the framework means anyone who knows the interface recognises the values at once. It also makes the existing comment about "the int progress" line up with the code. I considered more specific names such as `red` or `value` per slider. I rejected them because the same callback shape repeats five times, and one consistent name makes the copies easier to compare. I also considered pulling the five near-identical listeners into a shared helper. That would change structure in a pass that is meant only to rename, so I'm leaving the bodies as they are.

I'm renaming `fromUser` even though none of these handlers use it. The comment in the red handler notes that progress changes caused by setProgress in code are persisted immediately. Spelling the flag out makes that fact visible to whoever later decides whether to filter on it. I won't add any such filtering here, since this task is purely a rename.

The other places to touch are the parallel cleanups elsewhere in the app. DateTimeDialog's onDateChanged moves to year, monthOfYear and dayOfMonth. TimerActivity's getTimeStr2 and getTimeStr3 become names that describe their formats. EditDialog's misnamed EditText field changes. Protocol's tmp bytes become reserved fields. BlueToothManager's `second` flag becomes `force`. Within this file the renamed identifiers are anonymous-class parameters, so nothing outside each method refers to them. I still need to check that the onStartTrackingTouch and onStopTrackingTouch bodies, and the code after the isActivate check, don't use `i` or `b`. Otherwise the build will catch any leftover reference.

There is no new behaviour for a test to pin down. The useful check is that behaviour is unchanged for each slider. The label should show the raw progress. The stored byte should equal the progress cast to byte, with values from 128 to 255 stored as negative bytes and read back correctly. Persistence should happen on every change, including programmatic setProgress calls.